Objects of this class that describe another object for logging or debugging print only the default identity string. They should print a readable summary like "Name{value, name=value}", with array contents written out, while ordinary instances keep their current output.

Today ItemDataProvider holds a delayed task and its handler, and it inherits Object's toString. I want it to also serve as a to-string helper. It will store a class name and a linked chain of holders, with head as an empty sentinel and tail as the append point. FormatHolder already serves as the value holder, so I will give it next, value, name and kind fields rather than add a new node type. The new constructor delegates to this(0) and does not use its kind argument yet. It seeds head and tail with a fresh FormatHolder.

In toString, a null className means this is a normal provider, so it falls back to super.toString(). Otherwise it walks from head.next, separates entries with ", ", and prefixes "name=" only when a name is set. A null value prints "null". For an array, it wraps the value in an Object[], calls deepToString, and strips the outer brackets, so primitive and nested arrays both print their contents. The code that appends holders and advances tail still needs checking. A test should pin down an empty chain giving "Name{}", mixed named and unnamed values, null values, and an int[] value.